The item commands misbehave on a server. `/jean item nbt` writes the item's NBT to the host's clipboard through a helper. It should instead let the player who ran the command copy that text to their own client with a click on the chat line. Separately, the command that fills a container with random registry items can pick air, which wastes slots and gives nothing. Air should never be chosen.

Right now the NBT command encodes the stack with the registry-aware ops and calls ClipboardHelper.copyToClipboard on the string, then echoes it to the player with method_43496. On a dedicated or shared server, that clipboard write lands on whatever machine runs the server logic, not on the player's client. I'll drop the clipboard call. The chat line becomes a literal of nbt.toString() whose style carries a class_2558 click event with the copy-to-clipboard action and the same string. This is the vanilla way to hand text to the player's own clipboard, so it works in both single-player and multiplayer. The tag copy command in NbtCommands gets the same treatment and moves from the client player to the command source, so behaviour stays consistent.

For the random fill, allItems is built from the whole item registry, which includes class_1802.field_8162 (air). I'll filter it out when building the list, matching the same fix in CommandChest. The existing isEmpty guard stays. Tests should check that the click event on the last chat line holds the exact NBT string (for example `{count:3,id:"minecraft:oak_log"}`) and that the host clipboard stays empty after the command.